On the user profile's premium advantages popup, the buy button does not reliably start the Elite purchase. The fragment may not have its payment dependencies set up, and the purchase is started through the wrong object. Tapping buy should open the Elite payment flow from this popup, with the same analytics and paywall source as today.

UserProfilePopupFragment currently extends HiltFragmentBaseQ, a shared base. The Hilt wrapper written for this fragment, HiltUserProfilePopupFragmentBase, which wraps the context and injects once, is not in its hierarchy. So billingManager and paymentSource are probably never filled in. I am moving the fragment onto that dedicated base rather than patching the shared one. The dedicated base casts to UserProfilePopupFragment, so no other subclass can use it. It is not generic today, so it needs a ViewBinding type parameter passed through to ViewBindingFragment. That lets the fragment keep PremiumAdvantagesPromoBinding.

The buy handler also calls billingManager.startPayment(paymentSource, ...). Starting a payment belongs to the PaymentManager, which takes the BillingManager, so I am swapping the receiver and the argument. The exact PaymentManager signature still needs a look. BlockChatFragment has the same two problems and gets the same fix. The back press, PremiumHelper.setSource, setInteractionEnabled(false) and the analytics calls stay as they are.

A test should check that both fields are non-null after attach. It should also check that tapping buy calls paymentSource.startPayment with billingManager and PAYMENT_SERVICE_ELITE.